The resource helpers in AppUtils are called getColor2 and getString2. The trailing "2" is confusing because no plain getColor or getString sits beside them. Rename them to the natural names, getColor and getString. Every caller in the views, fragments and activities should use the clean names, so that the helpers read plainly and new code does not copy the odd suffix.

Right now AppUtils.getColor2(int) just returns getResources().getColor(i). TagView calls it for its background, arrow and count paints, and calls getString2 in setText(int). It is unclear why the suffix is there, and it hints at a second variant that does not exist. The cleanest fix is to rename the helpers themselves and not add getColor/getString as wrappers next to the old names. Two names for the same lookup would keep the confusion going. Since these are static helpers with a plain int parameter, the rename changes no behaviour. TagView's colours and text lookups stay exactly as they are.

Every call site has to move at once, or the build breaks. In TagView that means the three paint colours and setText(int). It also covers IconBadgeView, ProfileFragment, PeopleExpActivity, ExRadioButton, and AppUtils' own initFollowTexts. I should search the whole project for any remaining getColor2 or getString2 references, because other files probably call them too. I also need to check that a getString with the same signature does not already exist in AppUtils. No new test is needed. A clean compile plus the views still showing the same colours and text covers it.